The Songs tab bar draws its "Songs" title and its bottom divider from theme colours that are going away. Those roles now come from the design system's dark-palette mapping, so Android and shared screens draw each role in the same tone. The tab bar should match that palette and keep compiling after the old names are retired.

SongsTabBar imports TitleTextColor from shared.ui.theme and DividerColor from designsystem.theme. It uses the first, at 0.87 alpha, for the "Songs" title text and the second for the full-width HorizontalDivider. Across the project these colours are being renamed to lower-camel values: titleTextColor in shared.ui.theme, and dividerColor in the design-system theme, which now maps onto the shared dark palette. Other screens such as RecentCourseTile and MusicStyleSelectionScreen get the same rename, so this file has to follow or it will no longer resolve the old identifiers.

The design-system file exposes some colours both as a value and as a function. I'm using the plain values here because the old call sites read properties, and the copy(alpha = 0.87f) call needs a Color value. The import source for each colour stays the same; only the name changes. Whether the rendered tones stay identical depends on the new definitions, which probably still need a look. A screenshot test of the tab bar should pin the title and divider colours.